The collaborator classes in the card-game package have generic names like Helper, TextLabelHelper, Checker2 and RangeStringDecoder. They say nothing about the game domain they serve, which makes callers such as GameRecord hard to read. A reader can't tell what GameRecord delegates to, or why. I want these collaborators to carry names that fit the card-game domain, and every caller, comment and doc mention to follow consistently. No behaviour should change: each delegating method must keep passing the same arguments and returning the same result. The codebase must still build once everything is renamed.

GameRecord keeps six values set by its constructor and setters, and much of its other work is delegated. Many methods simply create a fresh Helper with the no-argument constructor and forward their parameters or fixed literals to it. These include formatValue, submitRecord, checkFlags, computeScore, buildText, isReady, isConfirmed, isAvailable, hasPermission and reset. The class Javadoc also names Helper next to Parser2, and the comment in reset names it too. So the word "Helper" shows up in code, in prose, and in ResponseParser, where several methods also instantiate it.

The problem is the name, not the logic. "Helper" tells a reader nothing. In a game package that also has ResponseParser, Session and Settings3, it hides the fact that this object is the main facade for card-game operations. The plan gives it a domain name, CardGameFacade2. The same pass renames TextLabelHelper to CardTable5, Checker2 to RankEntry2 and RangeStringDecoder to GameSettings2, so the package reads in one vocabulary. The suffixed numbers are unclear to me, but they probably avoid clashes with existing classes of similar names, so I'll keep them exactly as chosen.

I could add a new class and leave Helper behind as a thin alias, or keep Helper and only add Javadoc explaining its role. Both would leave two names for one thing and invite drift. A plain rename of the type and every reference is cleaner. Each call site still uses a no-argument constructor and the same method names. Because of that, the only edit in GameRecord is the type name at each `new` expression, plus the two prose mentions in the class Javadoc and the reset comment. Parser2 stays as it is; it isn't part of this rename.

I have to be careful with the literal arguments. isReady, isConfirmed, isAvailable, hasPermission and reset pass long fixed strings full of tabs, quotes and backslashes. Those must reach the renamed class byte for byte. I'll only touch the identifier before the method call and leave every escape untouched. The reset comment says calling it leaves this record's fields unchanged. That stays true, because reset still only forwards to applyFlags on a throwaway instance. I'll just update the class name inside that comment.

The renamed class needs its declaration and file changed, and every other user has to follow. ResponseParser's logEvent, dispatchEvent, testPair, validate, validateWithTag and labelFor all create one. Its comment in logEvent also mentions the old name, as do the TextLabelHelper uses there. Session's Checker2 calls, its Javadoc included, and Settings3's RangeStringDecoder calls need the same treatment. Other files probably reference these types as well, so I'll search the whole project for each old name, in code and in comments. A leftover reference would break the build, and a leftover comment would mislead. Any reflection or string-based lookup of these class names also needs a look.

For tests, the point to pin down is that behaviour didn't move. I'd call GameRecord's delegating methods with fixed inputs: computeScore with a few indices, formatValue, checkFlags, buildText, and the four no-argument boolean checks. Each should give the same result as calling the renamed class directly with the same arguments. A test should also confirm that reset leaves name, tag and the other fields as they were. Beyond that, a clean compile of the whole module is the real check that no reference to the old names survives.